Several names in the race level code mislead anyone reading it. The helper that makes one of the countdown signs ("3, 2, 1, go") visible is named as if it showed a kart model. The field used for the speedometer needle's degree-to-radian conversion holds plain pi, yet its name and comment call it a conversion factor. The doc comment on the asset-loading routine also points at the wrong game field. I want these names and comments to say what the code really does, with no change in behaviour, so the next person editing the countdown or the speedometer is not misled.

In Level, a private helper takes an index and makes that child the only visible one among the first four children of the startLights group. It also clears the translation of the current gateIndex child. The group is loaded from the countdown model, and its comment already calls those four children the countdown signs. The helper's name still talks about a kart model, which has nothing to do with it. The piRad field holds 3.1415927f, and the needle math computes needleAngle / 180 * piRad. The value works as pi, but the name and comment describe it as a ready-made factor, so a reader might expect a value near 0.01745. The comment on the load routine says images and models are named after Game.trackNumber. I believe Game.speedLevel is the field the asset names are built from, but I still need to check the load code to confirm it before I rewrite the comment.

I'm limiting this to renames and comment fixes. I could swap the field for Math.PI or a radians helper, but either one changes the float arithmetic and could shift the needle by a pixel. Renaming keeps the value and the expression exactly as they are. The helper is private, so the only callers are inside Level: the two calls in the gate/countdown update logic, plus the startLights comment that mentions the helper by name. All three need updating. The field likewise appears only in the two tipX and tipY lines. Related state and screen constants in GameScreen are being renamed in the same pass, but those are separate edits.

No behaviour changes, so a test only has to show that nothing moved. The project must still compile. The countdown must still show exactly one sign at a time as gateIndex advances, in both branches that call the helper. The speedometer needle must still be drawn at the same endpoints for a given player.speed.